In the fragment's init(), the layout manager for the recycler view sits in a local named `str`. That name reads like a string and says nothing about the three-column grid it holds. It should be renamed to say what it is, with no change in behaviour.

In MyFragment.init() I build a StaggeredGridLayoutManager with three vertical columns so the nine menu items fill three rows. I store it in a local called `str`, assign it to the RecyclerView found by R.id.recyclerView, then set the adapter and the click listener. The name `str` suggests a String, so anyone reading the assignment has to look back to see it is a layout manager. The fix is to rename it `gridLayoutManager`. It is only used on the next line, so the rename touches just those two lines.

I could inline the constructor into the assignment, but a named local keeps that line short and sits next to the comment explaining the three-column choice. The rename is in the same spirit as the other unclear locals I'm renaming elsewhere in the project, such as `dblsp` and `list`. Nothing observable changes: same span count, same orientation, same adapter wiring. The repeated findViewById lookups stay as they are, since cleaning those up is a separate concern. A test is not really needed; a build check is enough.